The entertainment item page, which opens one section from its route, does not fit the rest of the entertainment feature. Its navigation actions take different arguments from the ones the navigation graph passes, and it reads state and one-off events in a shape the entertainment view model no longer provides. The page should show only the section named by the route id, with the same header, pull-to-refresh list and tap handling as the entertainment tab. Web links should go back to the host through its web view action, carrying type, id, url and whether login is needed.

Today `EntertainmentItemScreen` expects `onRecentUserSubmissions` to take a `CategoryOwner` and a title, and `onEntertainmentWebView` to take only a url. It collects `viewModel.effect` as `Matching.Effect` cases and opens web links itself through `CardActions.openWebViewWithSdk`. It reads `uiState.itemUiModels`, `categoryTitle` and `isLoading`, and hands `viewModel::onCall`, `onMessage` and `onRefresh` to `EntertainmentItemFrame`. None of that matches `EntertainmentViewModel`, whose state is a `DataState` with `data` holding `title` and `items`. The navigation destination that hosts this screen passes seven actions in a fixed order: recent submissions, campaign, a four-argument web view action, match, page, raffle, back. The screen's signature has to take exactly that.

The deeper gap is in the view model. Both the init load and `checkAndNotify` build `EntertainmentLoader(eventRepository, "")`, so every instance loads every section. The item page needs only the section named by its route. I plan to give `EntertainmentViewModel` a `SavedStateHandle` and read `"id"` into a `slug`, falling back to empty when it is absent. The tab has no id in its route, so it keeps loading everything. The item page's route supplies the id, so the same view model loads just that section. Both loader calls use `slug`, otherwise a login refresh would widen the item page back to all sections.

On the screen side I want to avoid writing a second event dispatcher and a second content body. The tab probably already routes events and builds its content through shared helpers, `GetEntertainmentDataCoroutine` and `EntertainmentContentLambda`. I plan to call those here too, which needs `uiState` kept as a `State` instead of a delegated value, and which still needs a check that their parameter order matches mine. The `LaunchedEffect` stays keyed on `Unit`. I am moving the note about first-composition callbacks up into the single comment above it, since the body becomes a single call. The header becomes `TopBar` with `uiState.value.data?.title`, falling back to an empty string while data is null.

For `EntertainmentItemList` I am replacing `DefaultLazyColumn` with `PullToRefreshBox` around a plain `LazyColumn`, with `enabled` as the refreshing flag. That needs the experimental Material3 opt-in. The rows now use the domain `EntertainmentItem`, imported under the ui-model name. I am adding 18 dp to the caller's top and bottom padding so rows clear the top bar, but this drops any start and end padding from `values`. With zero window insets that is probably nothing, but it is worth a look. I also lose `DefaultLazyColumn`'s `rowLimit`, whose effect I should confirm before relying on it.

Every call site that constructs `EntertainmentViewModel` by hand now has to pass a `SavedStateHandle`. For the tests that is `EntertainmentViewModelTest`'s factory, which I plan to give a route map defaulting to empty, and `EntertainmentScreenTest`, which takes an empty handle. Hilt supplies the handle in the app. Any other direct construction still needs a search.

The test should pin down the new scoping. With a handle holding `"id"` set to `"ct-2"`, the loaded state's items should be exactly that one section by id. The existing tab tests, running with an empty handle, cover the every-section behaviour and confirm the default did not change.